Saving activity shop rows drops failures without a trace. When an insert, update or delete on t_game_role_activity_shop throws, the error is logged but the row's pending-operation flag is still cleared, so the change is never written on a later save. Rows that were deleted are also never taken out of the collection passed to savePojos, so they linger in memory. A write that throws should keep its pending state so the next save retries it. Only rows whose delete actually went through should leave the collection.

Right now each of addActivityShopBean, updateActivityShopBean and deleteActivityShopBean sets the operator type to OperateType.NONE in a finally block. The reset happens whether or not the dao call throws, and the delete method even carries a comment saying the dirty flag is erased regardless. In savePojos the loop calls savePojo first and only then reads the bean's operator type into curType. The save has already reset the flag by then, so curType is never DELETE and it.remove() never runs. That gives two faults: failed writes are silently abandoned, and successfully deleted rows stay in the caller's collection.

The fix has two parts. First, I move the reset into the try block, straight after the dao call, so it runs only when the call returns normally. An exception leaves ADD, UPDATE or DELETE in place for the next save. Second, savePojos has to capture curType before calling savePojo. After the save it removes the row only if curType was DELETE and the bean's flag is no longer DELETE, meaning the delete did not throw. I could instead key removal on the boolean that deleteActivityShopBean returns, but savePojos goes through savePojo, which probably does not pass that result back. The flag already marks what is still pending, so reading it again after the save keeps one source of truth. The same treatment applies to the task-gather, signin-day and grain-record providers, which share this pattern, and the doc comments on these methods need rewording to match.

Some edge cases need care. "Went through" means only "did not throw". If a dao call returns normally without touching any row, the flag is still cleared. A delete that keeps throwing stays in the collection and is retried, and logged, on every save. Rows with any other operator type are never removed. The collection must still support Iterator.remove.

A test should cover these cases. A successful delete removes the row from the collection and leaves its flag at NONE. A delete whose dao throws keeps the row in the collection with its flag still DELETE. An add or update that throws keeps ADD or UPDATE and returns false. Successful adds and updates return true with NONE. Non-delete rows stay in the collection after savePojos.